Robolectric screen tests that drive the app against the local backend are flaky. An activity started by the test helpers comes back before its first network requests finish, so tests assert on empty lists or on views that are still swapped out for a loading view. Likewise, when a wait condition throws because a view is not there yet, the whole test fails at once instead of waiting. Helper-started activities should return only once their first requests have come back. Waits should tolerate conditions that throw until the deadline, and still report the last error if they time out.

Today `start` and `next` in AppTestCase just build the activity with `Robolectric.buildActivity(...).setup().get()` and hand it back. The app loads its data through AsyncTasks, which run on real background threads and post their results to the main looper. So when a test reads views right after `next(main, SomeActivity.class)`, the request may still be in flight and nothing has been delivered. `waitFor` helps only where the test remembers to use it. Even then, it calls the condition without a guard, so a condition that throws makes the test fail on the first try. That happens with a view that is still swapped out for a loading view, or a cast or adapter lookup that is not valid yet.

For `waitFor`, I'll catch RuntimeException from the condition, keep the last one, and treat it as "not yet". At the 10-second deadline I throw an AssertionError with that exception as the cause, so a timeout still shows what went wrong. I leave checked exceptions and Errors alone: a failed assertion inside a condition should still fail the test at once.

For the start path I want a general "settle" step rather than making every test write its own `waitFor`. The new tests, such as FamilyDocTest, QueueTest and ConsultTest, read lists and text right after `next`. Polling a condition per screen would clutter every test. Instead I watch `AsyncTask.THREAD_POOL_EXECUTOR`, which I cast to ThreadPoolExecutor, and idle the main looper until the pool has no active tasks and an empty queue. One quiet sample is not enough, because a finished task can post a result that starts another request. So I require three quiet samples in a row, 10 ms apart, and reset the count whenever work shows up. I cap the whole wait at 10 seconds and idle once more at the end to deliver anything that was just posted. `settle` does not fail on timeout. Tests that need a specific state still use `waitFor`.

Both `start` overloads now go through the intent variant, which settles after setup. `next` reuses `start(intent, cls)` too. All three now declare `throws Exception`, so their callers need that clause. Test methods already declare it, but static helpers such as `member` and `doctors` in FamilyDocTest must declare it as well.

One edge case is QueueTest, which swaps the executor with `ShadowPausedAsyncTask.overrideExecutor` to hold tasks. Settling only watches the real thread pool, so held tasks don't count as busy. That is intended, because the test resets the executor and runs the held tasks itself. The new suites are the real check: they should pass reliably, reading lists right after `next` with no extra waits.